The search test duplicates a helper that counts stored items by name: it keeps its own cursor query against the GeoItems content provider, while the details test already has the same counting logic. The search test should use the shared helper so that there is one way to check whether a result was saved to favourites. The test's behaviour should not change.

In SearchTest, the favourites check calls a private stored(name) method. That method queries GeoItems.GeoItem.CONTENT_URI with "NAME=?" and returns the cursor count, which is the same query that DetailsTest.rows(Activity, String) performs. The only obstacle to sharing it is visibility. rows is package-private in DetailsTest, which lives in it.brinotor.quickInfo, so SearchTest cannot reach it. I'll make rows public, import DetailsTest, and call DetailsTest.rows(map, "Bayfield Harbor Marina") in both assertions. Then I can delete stored() and the Cursor import, which nothing else in the file uses.

One difference to keep in mind: stored() closes its cursor with try-with-resources. rows assigns the cursor to a local and takes its count, and I should check that it also closes the cursor so no leak warning appears. The other choice would be to move the helper into a common test utility class. But DetailsTest already owns it and has only one outside caller, so widening its visibility is the smaller step. The assertions keep their meaning: 0 rows after ADDMARKERACTION from the quick-info list, and 1 row after the balloon's AddToFav through MOVETO. That pins down that only the details path stores the result.